Fragments in the More menu and related screens build their lazy delegates (view models, adapters, permissions, contact models) through an oddly named helper, `b_2.m` and `b_2.n`, which hides what the calls do. These call sites should use the standard Kotlin lazy factory instead, so readers can see at once that each is a plain lazy initialisation with the given thread-safety mode.

Right now the ProfileFragment constructor sets `viewModelDelegate` through `b_2.m(LazyMode.NONE, new ViewModelFactory(...))` and `permissionsDelegate` through `b_2.m(LazyMode.SYNCHRONIZED, new ServiceProviderLambda(this, 21))`. Sibling fragments do the same, and use `b_2.n(...)` when no mode is given. The name `b_2` is unclear, and the calls look like lazy-delegate factories. I'll swap them for `LazyKt.lazy(mode, initializer)` and `LazyKt.lazy(initializer)`, which state that intent directly. The mode stays as written at each site: NONE for the view model and SYNCHRONIZED for permissions. That keeps the existing comment about the permissions delegate accurate.

In each fragment I drop the `app.binding.util.b_2` import and add `kotlin.LazyKt`. ProfileFragment passes `core.LazyMode`, not `LazyThreadSafetyMode`, so I still need to check that `LazyMode` is accepted by the two-argument `lazy` overload. Other fragments (MoreMenu, ContactUs, Faq, EditContact, EditAddress, RendaBex) get the same treatment. Once no caller is left, `b_2` itself may be removable, but that needs a look. A test should check that the delegates still initialise only on first `getValue()`, with the same mode as before.